When choosing the next follow-up person, a user whose account name is only part of another listed account is wrongly treated as being on the follow-up list. Only users whose account exactly matches one of the list's entries should count as members. Otherwise the follow-up person and detail-record flag are set wrongly.

Right now the membership check calls followUpAccountList.contains(userAccount). That is a substring test on the whole list string, while the code that picks the follow-up uses the split accounts array and compares each entry exactly. So a user such as "ab" can pass the check when the list holds "abc". The code then sets isHaveDetailRecord to true and runs the backward scan. The scan finds no exact match, so it walks down and stops at index 0. The result is that only followupPersonName is set, to the user. The correct outcome is the one for a user who is not on the list, which gets the last entry.

I'll run the membership test on the same accounts array the scan uses, through Arrays.asList(accounts).contains. Then the check and the loop agree on what counts as a match. This needs the Arrays import, and the comment has to stop describing the substring behaviour.

A test should pin down a user whose account is a substring of an entry but not an entry itself: that user should get the last entry. It should also keep the case where "c" yields "b" and where "a" or "b" sets only the name. Entries with stray whitespace from the split may now fail to match, so the split behaviour probably needs a look.